In a small-class room, the feedback view crashes when the service returns an empty list of problem kinds. Opening the room and leaving it should work even when no feedback issues are configured. While I'm in this view: typing in the "other question" box misbehaves, the screenshot can come out skewed on some devices, and the screen capture is never released after the shot is taken.

When the server list arrives, the callback assigns it to feedBackInfos and always preselects the last entry with get(size() - 1). If the list is empty, that throws, which probably brings down the room. I'll guard the preselect with an emptiness check and leave the rest alone. The tag then becomes -1, so any code that reads the tag back as an index still needs a look. The text watcher on otherQuestionEdit has its own problem. It removes itself, then writes the editable back into the same field and resets the selection. That write-back does nothing useful and can disturb input, so I'll drop it and keep only the count update.

In imageToBitmap, the bitmap is created width + rowPadding / pixelStride wide. When the row stride carries padding, the extra columns stay in the picture, so I'll crop to width × height whenever rowPadding is nonzero. After the single capture, mScreenCapture and the projection mpj stay open. I'll close the reader and stop the projection once the bitmap exists, which probably matters for repeat captures. A test should clear roomFeedbackIssues, open the small-class room, confirm "未上课" appears, then exit through the confirm dialog and see the room finish.